The delete-friend response handler posts its bus notices with bare integer codes: 402 and 3017 for the deleted friend, and 2000 for the refreshed friend-group model. Other response processors use the same raw numbers. Nothing in the code says what these numbers mean, and nothing ties a sender's number to the receivers that expect it. A typo or a changed value would silently break the UI updates. The codes should be named in one place, with every posted value staying exactly as it is today.

After storage succeeds, RspDeleteFriendProcessor deletes the relationship and posts two MessageModel notices on BizRxBus. Both carry rsp.getFriendUserId(), one with 402 and one with 3017. Later it posts a DataModel with 2000 and the full allFriendGroupsModel, after the friend has been removed from it. The comments explain when these go out, but not what the numbers mean. The same 2000 shows up in the move, delete-group and friend-info processors, and 402 also shows up in the move processor. That is duplication with no shared definition.

HandlerMsg in com.zennoza.tm.tminner.util looks like the natural owner for these "what" codes, since the names match its convention. So I'll import it and use WHAT_FRIEND_DELETE, WHAT_FRIEND_DELETE_FOR_MIC_SUCCESS and WHAT_DATA_ALL_FRIEND_DIVDIE. The odd spelling DIVDIE is how the name is spelled in HandlerMsg, and I'll use it as it is rather than rename it here. I don't want a local set of private constants per processor, because that just recreates the scattered definitions. I'll do the same sweep in the sibling processors so that every sender points at the same constants.

The main risk is a value mismatch. Each constant I use still needs checking against HandlerMsg: WHAT_FRIEND_DELETE should be 402, WHAT_FRIEND_DELETE_FOR_MIC_SUCCESS 3017 and WHAT_DATA_ALL_FRIEND_DIVDIE 2000. Otherwise receivers that switch on the raw ints would stop reacting. The order of posts, their payloads, and their position after storage and inside the try block all stay as they are. A test should delete a friend and assert the exact integer codes and payloads posted on BizRxBus, in order, so it catches any drift in a constant's value.